The view binding for the text-choice list item looks up its two views through the unclear helper class `c_2` with the opaque methods `c` and `a`. No one can tell from the code what those calls do. The binding should use ButterKnife's standard required-view lookups so it reads like every other binding and is easy to maintain.

Right now the TextChooseHolder binding fills `txtNameTextEdit` by calling `c_2.c` with the source view, the id `txt_dialog_down_theme_please`, a field description and `TextView.class`. It fills `viewCheckText` by calling `c_2.a` with `R.id.unlabeled` and a description. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class comment also says the name is bound as a TextView and the check as a plain View. So I'm replacing the import and both calls with the `butterknife.internal.Utils` equivalents, which is what generated bindings normally call.

I'm keeping the ids, the field descriptions and the class argument unchanged, so lookup behaviour should stay the same, assuming `c_2` really matches those helpers; that is worth confirming. A missing view should still fail with a message naming the field. The unbind method is untouched. The surrounding activity is being reworked alongside, including its listener renames, so other bindings probably need the same import cleanup. A simple inflate-and-bind test on the item layout would pin down that both fields end up non-null.